The local cache behind group-member screens has no test coverage. Nothing checks that saving a chat group a second time with the same id updates the stored record (name and owner) rather than keeping the old values. Nothing checks that a cached friend list comes back in order with each friend's star flag and user info, including an entry with no user info. These caches feed the group member UI, so a quiet regression would show stale or broken data. I'd like a test that pins this behaviour down for both sources.

The existing test class runs under Robolectric and builds local sources from a factory call, passing MembersInjectors.noOp() and a provider that returns the application. The current tests exercise advert-related beans and UserInfoBean. The chat group path (DraftLocalSource.saveChatGroup) and the friend path (StarFriendSource.saveMultiData and getMultiDataFromCache) are not exercised. I'll follow the same construction pattern, through DataCacheFactory and StarFriendFactory, so the sources get a real database session rather than mocks.

For chat groups, the case I care about is a repeat save of the same id. I'll save a ChatGroupBean with id "g1" and name "old", then change the name to "new", set the owner to 5, and save again. Before reading back I'll clear mDaoSession so the load through getChatGroupBeanDao() goes to storage and doesn't return the cached object instance. Otherwise the assertion would pass trivially. The test should assert the name is "new" and the owner is 5. If saveChatGroup turns out to be a plain insert, the second save would probably conflict or keep the old row, so I still need to check how it writes.

For friends, I'll save two entries. One is starred and carries a UserInfoBean with user_id 8 and name "friend". The other is a bare FriendInfoBean with no user info and no star flag set. After clearing the session, reading back should give two entries in the order they were saved. The first should be starred and keep its user info, which checks that the related user is stored and resolved again, not just held in memory. The second should report is_star false and null user info. That null case matters because a missing relation should come back as null instead of failing or being filled with defaults. I'm assuming ordering follows insertion; if getMultiDataFromCache sorts by something else, I'll need to adjust which index I check.

Beyond the new test method, the file needs imports for ChatGroupBean, FriendInfoBean, the two source classes and their factories, plus assertTrue and assertFalse. No production code should need to change unless the test shows a real defect.